When a BLE scan is started again before the previous one ends, the earlier 10-second stop timer still fires and ends the new scan too early. Separately, after connecting, a "connected" status (1001) can be reported even though measurement capabilities were never obtained. Scans should run their full duration, and connected status should only be reported when capabilities exist.

Today every call that enables scanning posts a fresh anonymous Runnable to mainHandler with a 10000 ms delay, and nothing keeps a reference to it. If a scan is restarted within that window, the old runnable still runs, sets scanning to false and stops the scanner, cutting the new scan short. Several quick restarts stack up several pending stops. I will keep the pending runnable in a field and remove it from mainHandler before posting a new one. Then only the latest scan's timeout is live. Timing stays at 10 s, which matches what getScanTimeout reports. A test should start a scan, restart it part-way through, and check that scanning stays true until 10 s after the restart.

In the capabilities branch, a null measurementCapabilities while connected leads to disconnect and 1003. The plain else, though, also catches null capabilities when isConnected() is false, and it sends 1001 anyway. I will send 1001 only when capabilities are non-null. In the null-and-not-connected case nothing is reported from that branch. That seems right, because the link is already gone, but I still need to check that the disconnect path reports it elsewhere.